The API classes build their services from the server host in `HostUtil.getServerHost()`. Meanwhile `FileUploadApi` already builds its upload URL from `HttpHostHelper.getServerHost()` in the business module. I want all API classes to get the server host from that one shared helper, so there is a single source of truth for the host.

`AccountApi` and its sibling API classes (`UserApi`, `LoginApi`, `OrderApi`, `HomeApi`, `PushApi` and others) each build a Retrofit-style service in their constructor. They call `HttpRequestManager.getService(Api.class, HostUtil.getServerHost())`. The host is read once, when the object is constructed. `FileUploadApi` is different. It builds its service per call, passing an extra `true` flag, and already builds its raw URL from `HttpHostHelper.getServerHost()`. So within that one method, two host sources sit side by side. I am not verifying whether the two can ever disagree.

I will switch every `HostUtil.getServerHost()` call to `HttpHostHelper.getServerHost()` and adjust the imports. In `FileUploadApi` the import already exists, so I just drop the `HostUtil` one. I am keeping the timing as it is. Constructor-built services still capture the host at construction, so a later host change only reaches instances created afterwards. Rebuilding per call would be a separate behavioural change. Other callers of `HostUtil` probably exist elsewhere and still need a look. A test should check that a freshly constructed API's service targets the host that `HttpHostHelper` reports.